The shared WebView setup used for post and notice content is too permissive, and tapping images in rendered content is broken. Scripts in pages loaded from file URLs can read other local files, and https pages are allowed to pull in plain http content. Both should stop, and this must hold in every place the setup is applied. Separately, tapping any image in a post should open the picture preview on that image. Today every tap reports the same out-of-range position, so the preview does not start on the image the user tapped.

WebViewUtils sets up WebSettings in three places, and all three do nearly the same thing. They disable zoom, append "/qssd" to the user agent, enable DOM storage, set allowFileAccessFromFileURLs to true, and turn the app cache off. On SDK 21 and above they also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Each then either calls loadUrl, when bodyHTML starts with "http" or "file", or loads the body as data. The comments even describe the intent as letting the WebView operate on files and letting http and https be mixed. Neither of those is something these pages should be able to do.

The fix is to change the two values rather than remove the lines. I set allowFileAccessFromFileURLs to false and mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. Setting them explicitly keeps the intent readable next to the other settings and does not depend on platform defaults, which have shifted between API levels. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some insecure content through, and the goal is a clear rule that https pages load no http content. I update the comments to match. The change has to land in all three setup blocks, because leaving one permissive would undermine the others. Folding the three into a single helper would be cleaner, but that is a larger refactor than this task needs.

There is a cost I need to check. Any post or notice served over https that embeds http images will now show those images as broken. I should look at what the backend actually returns for image URLs. Likewise, if any local file page relies on reading sibling files through script, it will stop working. allowFileAccessFromFileURLs only governs script access from file-origin pages, and I am not touching the other file-access settings here.

The image bug sits in the injected javascript. The loop declares its counter with var, so every onclick closure shares one binding. By the time a user taps, that binding equals objs.length, so window.imagelistener.openImage always receives the length instead of the tapped index. Changing var to let gives each iteration its own i, so each handler sees its own position. An IIFE per iteration or a data attribute on each img would also work, but let is the smallest change, and the WebViews on SDK 21 and later that this code targets should support it. imgUrlStr is deliberately shared, since every handler should see the full list built by the end of the loop. That part stays as it is.

For tests, I would open a feed post in the existing Robolectric-style setup and read the WebSettings from the content WebView. The test should assert that allowFileAccessFromFileURLs is false and mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. For images, I would seed a post with several pictures and trigger a click on one that is not the first. The test should then assert that the picture preview activity starts with that image's index rather than the count. I would also keep a post without pictures in the fixtures, so the handler loop is exercised with zero images. The feed test helpers probably need adjusting too, for example locating the shown page through the home fragment's child fragment manager.